The payment method list loads each method's logo through an image helper imported from a shaded protobuf package in the crypto library, which is not an image loading library at all and probably does not give us reliable icon loading. Payment method logos should load through the app's real image loader, and the item view should be built from the item layout resource.

In PaymentMethodAdapter, onCreateViewHolder builds the row via ItemPaymentMethodNewBinding.inflate(inflater, parent, false). The view holder's bind sets the description text and colour, then calls ImageLoader.load(binding.ivLogoPaymentMethod, paymentMethod.iconUrl). That ImageLoader comes from a shaded protobuf package inside the crypto library, which makes no sense for images. The other adapters I'm touching (add payment method, event banners, the special event binder) already use or are moving to Glide, so the consistent fix is Glide.with(view).load(iconUrl).into(view). Tying the request to the view means Glide handles lifecycle and cancels the old request when a recycled row is rebound, so a logo from a previous item shouldn't flash in.

For creating the row I inflate R.layout.item_payment_method_new myself with parent and attachToRoot false, then call ItemPaymentMethodNewBinding.bind on the result. One other adapter I'm changing, the add payment method adapter, takes the same approach. It keeps the RecyclerView layout params while letting RecyclerView attach the view. The remaining binding work (maintenance chip visibility from isActive, text colour) is unchanged. A null or empty iconUrl is left to Glide's default handling and should be verified. A test should check that binding a method requests its iconUrl into ivLogoPaymentMethod and that the row inflates with the parent's layout params.